When a pager page's colours change, the icon tabs in the tab strip keep their old tint until the tab views are rebuilt. Callers outside the strip also cannot ask it to rebuild its tabs. Owners of the strip need a way to refresh the tab icon colours from the adapter, and to trigger a full rebuild, so the tabs match the current page colours.

Right now `notifyDataSetChanged` is private. It is the only path that rebuilds the tabs: it clears `tabsContainer`, recreates a view per page from the adapter, and calls `updateSelection` with the pager's current item. Outside code cannot refresh the strip. The only fix for a colour change would be a rebuild that callers cannot even reach. So I'll make `notifyDataSetChanged` public for cases where the page set itself changes.

I'll also add a lighter method that only re-tints what already exists. It casts the adapter to `IconTabProvider` and returns if the cast fails. It walks the container's children, skips any that aren't an `ImageView`, and applies `getIconColor(i)`. A value of 0 means no tint, so I'll call `clearColorFilter` in that case instead of setting a filter. This assumes child index i matches page index i, which probably holds because the build loop adds one tab per page in order. Tests should check that tabs are re-tinted, that the filter is cleared when the colour is 0, and that non-icon adapters are left alone.